The database accessors are named after the wrong things. Asking the database for `documentDao` returns the contact DAO, `userDao` returns the folder DAO, `settingsDao` returns the document-type DAO, `folderDao` returns the document-key DAO, and `uploadDao` returns the document DAO. Anyone reading `DocumentRootViewModel` or the other view models has to remember this mapping to know which table a call touches, and that invites mistakes. Each accessor should be named for the DAO it returns, with every caller updated. Existing behaviour must stay exactly as it is.

In `DocumentRootViewModel`, each data source goes through an accessor whose name does not match what it returns. `getContactsSource` reads `db.documentDao.all`, but that property returns a `ContactDao`. `getFoldersSource`, `getRootFolderSource` and the child-folder subscription all use `db.userDao`, which is the folder DAO (`DocumentDao2`). The background tasks follow the same pattern: the contact sync uses `appDatabase.documentDao`, and the two folder tasks use `appDatabase.userDao`. Both folder tasks record `DocumentSortKey` rows through `settingsDao`, which is really the `DocumentTypeDao`. The generated database class already warns that its field names do not match their types, so the confusion runs all the way down.

The fix is to rename the accessors on the database so each describes its type. `getContactDao` returns `ContactDao`, `getFolderDao` returns `DocumentDao2`, `getDocumentTypeDao` returns `DocumentTypeDao`, `getDocumentKeyDao` returns `DocumentSelectionDao`, and `getDocumentDao` returns `DocumentDao`. `DocumentAttributeDao` gets a matching name as well. I also rename the backing fields so they agree with the getters. Another option is to keep the old names and add correctly named aliases beside them. That would leave two names for every DAO and keep the misleading ones callable, so I prefer a clean rename with all callers migrated at once.

The dangerous part is that the name `folderDao` already exists but means something else. Today it returns the document-key DAO. After the rename it returns the folder DAO. Every current use of `folderDao` must move to `documentKeyDao` before `folderDao` takes over `userDao`'s role. This affects `FolderViewModel.getDefaultKey` and the calls in `DocumentKeyViewModel` (`all`, `findById`, `insert`, `update`). Because the two types differ, the compiler will probably reject most missed call sites, but a method name that exists on both interfaces could slip through. So I check each use of `folderDao` by hand rather than trusting the build. The Java callers also need updating. `AuditProofViewModel` and `DocumentListViewModel` move from `getUploadDao` to `getDocumentDao` and from `getSettingsDao` to `getDocumentTypeDao`, and `DocumentListViewModel` also moves from `getUserDao` to `getFolderDao`. The contact lookup in `DocumentDetailBottomSheetFragment` moves to `contactDao`. Other files that use the old names still need a look.

Inside `DocumentRootViewModel` nothing else changes. The same methods (`all`, `observeAll`, `observeDefault`, `findByQuery`, `insert`) are called on the same DAO types, so queries and writes are unchanged. The lazy single-instance creation in the database class should also stay as it is, with one implementation per database under the double-checked lock, only under new names.

For tests, I want each renamed getter to return an implementation of its declared type. Repeated calls should return the same instance. A folder saved through the root-folder task should come back from `folderDao.observeDefault`. Contacts synced through the contact task should appear in `contactDao.all`. Document keys saved through `DocumentKeyViewModel` should be readable via `documentKeyDao.findById`. That last check specifically guards against the reused `folderDao` name.